The stock item binding and the stock list adapter refer to layouts by raw integer IDs. These numbers silently point at the wrong resource or break whenever the resource table is regenerated. Each layout should be referenced by its named resource so inflation stays correct across builds.

StockItemBinding2 exposes sLayoutId as the literal 2131493273. Its doc comment says this is the stocktake_list_item row. StockListAdapter also passes literals when it inflates: 2131492935 for view type 0, 2131493273 for view type 1 and 2131493052 for the default case. Resource IDs are assigned at build time, so these numbers only hold for one particular R table. Adding or removing any layout can shift them, and the adapter would inflate the wrong row or fail the cast to the binding class. I'll import the app's R class and use R.layout.stocktake_list_item, R.layout.bulk_operation_list_item and R.layout.inventory_list_new_item.

The adapter reads StockItemBinding2.sLayoutId into a local but never uses it. I could route inflation through that constant instead. But the other two bindings expose different constants, and ClickableBindingBase's is NO_INCLUDE_ID, so referencing R directly at each call is more uniform. Other binding classes probably hold similar literals and need a look. A test should inflate each view type and check that it yields the expected binding class.